In SwitchInvoker, every branch of the switch passes the changed flags to BitUtils.updateChangedFlags as `$changedParam | (int) 1`. The `(int)` cast on a plain int literal does nothing and only adds noise, which makes the calls harder to read and review. The calls should read cleanly, behave exactly as they do now, and be written the same way in every branch.

Each case in the switch calls a composable such as FlowLayoutKt.tagLayout, ComposeWidgets.styledBox or SurfaceKt.sizedSurface with modifier2, lambda3 and $composer. The last argument is BitUtils.updateChangedFlags applied to `$changedParam | (int) 1`. The literal 1 is already an int, so the cast changes nothing: the bitwise OR and its result are the same without it. I am dropping the cast everywhere it appears rather than pulling the expression into a local. Each call stays in its current form, so the edit stays mechanical and carries no risk. I am keeping the parentheses each call already has, including the one in case 2 that has none, because only the cast is noise.

Since the value passed to updateChangedFlags does not change, behaviour is identical. There is no new edge case and nothing should need a new test. Any existing tests for this invoker should pass unchanged. Other files may carry the same redundant cast and probably get the same cleanup, but that still needs a look.